In the timer callback task, failures that do not reach a caller are sent through the old ErrorManager path. They should instead be written to the Android log through the framework's shared error reporter, as other holiday classes now do. The silent-exception catch should move to WDSilentError.

Right now CallbackTask runs the current timer callback through executerProcedureCallback. Exceptions are handled in three ways. SilentException is swallowed on purpose. ReportableException reports itself through report(). Any other Exception goes to ErrorManager.signalError with the exception message. In every case the finally block puts TimerRegistry.currentId back to -1. Nobody waits on a timer callback, so that last branch is the only place a serious failure gets recorded at all. The class ErrorReporter in fr.pcsoft.wdjava writes these errors to the Android log, and RandomUtil and HmacDigester are moving onto it too. I'm switching the import and the call to ErrorReporter.reportError(ex.getMessage()). I'm also catching WDSilentError in place of SilentException.

The catch order must not change. The silent type still comes first, so silent failures stay silent. ReportableException still comes before the general Exception. One thing I still need to check is that ReportableException is not a subclass of WDSilentError; if it is, the compiler would reject the unreachable catch. getMessage() can be null, but reportError goes through String.valueOf, so the log line will just read "null". A test should confirm three things. A generic exception thrown from the callback appears in the error log. A silent error produces no log entry. currentId is back to -1 afterwards.